In the study page feed, a failed page request leaves the load-more footer stuck in its loading state, so the user has no way to retry a failed next page. A response that arrives with no data part also crashes. On failure the footer should offer a retry, and an empty response should be handled quietly.

Today the onError handler of the StudyPageFragment feed request prints the stack trace and calls onCache, which falls back to cached items when the list is empty and clears the refresh indicator. Nothing tells the adapter that a page load failed, so if the failure came from load-more, the footer probably keeps spinning and never offers a retry. I call adapter.loadMoreFail() before onCache so the footer switches to its retry state. A failed pull-to-refresh still goes through onCache as before. The same gap appears in the sibling RefreshListFragment2 screens, and they are getting the same call.

In onNext, the code checks only that json is non-null and then calls json.getData().getResults(). A body without a data field would throw a NullPointerException there. Checking json.getData() as well lets that case fall through to the existing branch for no data. I still need to look at what that branch does with the spinner. A test should make a page request fail and check that the footer shows retry. A second test should send a response with no data and check that nothing crashes.